The custom widgets load their bitmaps and colors using hard-coded numeric resource IDs such as 2131165403. These break silently whenever resources are regenerated or reordered, and they hide which drawable or color is meant. Every widget should refer to its resources symbolically, so they survive rebuilds and can be read.

SeekBarVertical decodes its background and three thumb bitmaps with literal integers passed to BitmapFactory.decodeResource. The other widgets do the same: TabContainer, AccordionView, GainLabel, PopupLabel, ItemView, the toggle and radio views, and PeakEditor's colors. These integers are only valid for one particular generated resource table. If the table shifts, the code may load the wrong drawable or throw Resources.NotFoundException, and a reader cannot tell which image is intended. The fix is to import the app's R class, ru.syleno.audio.audioeditor.R, and use R.drawable and R.color names. Centralising the IDs in a new constants holder would just move the magic numbers somewhere else.

The order of thumbBitmaps matters because the array is probably indexed by state. I need to map 2131165406, 2131165405 and 2131165404 to normal, pressed and disabled in that order, which matches how I read the current resources, and check that the names exist in res/drawable. A test should confirm that each widget inflates without a missing-resource error and that the seek bar thumb changes correctly with state.